The private definition objects in AppModule have names that don't match what they build. CacheDefinition builds the ProductRepository. PageCacheDefinition, LocalCacheDefinition, RemoteCacheDefinition and RepositoryDefinition build the four sources. ContactViewModelDefinition and DetailViewModelDefinition build the product detail and list view models. A comment even warns "despite its name". Anyone reading or editing the module has to check each builder to know what it provides. Please give these builders names that say what each one produces, and update the surrounding comments to match. Behaviour must not change at all.

AppModule.ModuleDefinitions registers seven definitions on a Module. ProductRepository is the single. OtherProductsSource, DetailSource, ValueSource and DashboardProductsSource are factories. ProductDetailViewModel and ProductListViewModel are view models. Each is built by a private object implementing (Scope, ParametersHolder) -> T. The builders themselves are simple. The first resolves ProductService and wraps it in ProductRepositoryImpl. The four source builders each resolve the shared ProductRepository and wrap it in ProductOtherDataSource, ProductDetailDataSource, WishlistDataSource or ProductDashboardDataSource. The two view-model builders take positional parameters from the caller and resolve the rest from the scope.

The problem is only the naming. The names point to caching concepts and to an unrelated "Contact" screen. None of that matches the types returned. The KDoc on ModuleDefinitions repeats the wrong name by saying "CacheDefinition comes first". The comment on that object opens by warning that its name is wrong. Because the mapping from interface to implementation is decided only inside these builders, as the existing comment says, misleading names make that mapping harder to audit.

My approach is to rename each object after what it produces. That gives ProductRepositoryDefinition, OtherProductsSourceDefinition, DetailSourceDefinition, DashboardProductsSourceDefinition, ProductDetailViewModelDefinition and ProductListViewModelDefinition. That convention lets a reader match each registration line with its builder at a glance. For the ValueSource builder I'm choosing WishlistUpdaterDefinition rather than ValueSourceDefinition. ValueSource says little on its own, and the builder's real job is to supply the wishlist-backed WishlistDataSource. So the name describes the role rather than the bare interface. It is the one deliberate break from the pattern. I considered swapping the builders for inline lambdas in the registration calls, which would remove the names entirely. But that would change the structure of the file, lose the place for the per-builder comments such as the parameter-order notes on the view models, and go beyond a rename.

I also need to fix the text around the names. The ModuleDefinitions KDoc should name ProductRepositoryDefinition as the first definition. The "despite its name" comment becomes a plain statement that this builds the ProductRepository and is the only definition resolving ProductService. The "parameters: id, submitSearch" and "parameters: id, title" comments and the positional-argument KDoc stay as they are, since they already describe the right view models.

Edge cases are few. All these objects are private inside ModuleDefinitions, so nothing outside can refer to them and no other code file needs to change. It's still worth a quick search to confirm nothing refers to them by name through reflection or string lookup. The registration kinds and their order stay the same: single for the repository, factory for the four sources, viewModel for the two view models. The type arguments and the scope.get calls are untouched too. The Int-then-Boolean and Int-then-String parameter contracts don't move either.

A test should confirm that nothing observable changed. Starting a container with AppModule.module, it should check that ProductRepository resolves to a ProductRepositoryImpl and is the same instance across lookups. Each source interface should resolve to its existing implementation, with ValueSource still a WishlistDataSource, and should give a fresh instance per lookup. It should also check that ProductDetailViewModel and ProductListViewModel can be created when given parameters in the documented order. A module verification check, if the project already uses one, would catch a definition dropped by mistake during the rename.